When debug frame dumping is on in the face extraction fragment, the background writer reads the frame bytes through a second local name for the same array. The name suggests a separate buffer exists when there is none. Remove the redundant name. File names and contents must stay the same.

Right now the callback builds the debug filename from the time, the register token hash, the frame count and the result codes. It then assigns `image` to a final local `imageBuffer` and starts an anonymous `Thread`, which writes `imageBuffer` to a `FileOutputStream` under `rootPath`. That local is only a second reference to the same byte array, not a copy. It probably exists only to satisfy the capture rule for anonymous classes. The name makes a reader think the thread gets its own snapshot, which it does not. Writing `image` directly says what actually happens and changes nothing at runtime.

For this to compile, `image` has to be final or effectively final. I need to check that it is never reassigned in the method and that the project's language level accepts effectively-final capture. If not, I mark the parameter `final`. I could clone the array instead, but that would change behaviour and memory use, and that is not the goal here. Nothing else depends on the local. A test should check that a dumped frame file keeps the same name and has exactly the bytes passed to the callback.